The observers read `Resource` and `Event` state through public fields such as `resource.status` and `resource.data`. This couples each call site to how those classes store their values. Resource and Event state should be reached through their accessors across the observers, so the classes can keep their state private or change it. The account-entry flow must behave exactly as it does today.

In this observer, the first branch casts `event.getContent()` to a `Resource` and reads `resource.status` directly. On SUCCESS it dismisses the dialog and then casts `resource.data` to `AppContactInfo`. The second branch reads `resource2.status` behind a null check. These field reads are what tie the file to `Resource`'s internal layout. The other observers probably make the same move to `getStatus()`, `getData()`, `getContent()` and setters, so this file has to follow, or it stops compiling once the fields are no longer public. I'm swapping only the three reads for `getStatus()` and `getData()`. I'm not reshaping the `int i5` mapping or the switch, because behaviour has to stay the same.

The edge cases stay where they are. A null resource in the first branch is still skipped. A null resource in the second branch still maps to -1. A SUCCESS with null data still dismisses the dialog before breaking. The remaining direct field reads across the project still need a look, as do any `Resource` constructor calls whose signature changes. Tests should pin down three things: LOADING shows the fullscreen dialog, SUCCESS with null data only dismisses it, and a null `event2` content is ignored.